SortKeyMapper no longer compiles. KeySegment has moved to a different package, and the way it combines the sort key set with the optional extra key depends on a Scala collections call that no longer resolves. The sort-key column building needs to compile again against the current library. Its behaviour must stay the same: a set holding the "sort-N" segment, the default value key and any extra key.

SortKeyMapper builds a TableAccumulator over a TableSeed rooted at the module root. To do that it makes a Scala Set of KeySegment values: one named "sort-" followed by settings().sortIndex, plus DefaultKeys.INSTANCE.current().valueKey(). It then unions that set with the optional extraKey, which is turned into an Iterable through Option$.option2Iterable. Two things break it. First, KeySegment now lives in com.zenmetec.vector.path and not in vector.key, so the import has to change. Second, the current code casts the Set to SetLike and calls the single-argument $plus$plus. From Java that overload probably no longer resolves to what we need.

I'll call the TraversableLike form of ++, which takes an explicit CanBuildFrom. I'll pass immutable.Set$.MODULE$.canBuildFrom() so the result is still an immutable Set, and cast the result to scala.collection.Set for the TableAccumulator argument. Leaving it to implicit resolution isn't possible from Java, and choosing a different builder could change the collection type. The edge cases are extraKey being None, which gives just the two segments, and an extra key equal to one already in the set, which set semantics absorb. A test should check that the accumulator receives exactly those keys in both cases. Other function classes are being reworked along with this, and their callers still need a look.